The chat DI module no longer compiles. The named arguments it passes to the Bindings and SocketHelper constructors don't match those classes' current parameter names. This breaks the build, so the module needs to line up with the renamed constructors and restore compilation without changing behaviour.

Right now the factory that builds Bindings from a Lifecycle passes the lifecycle as viewLifecycle. The SocketHelper singleton passes socketInfoFacade and socketAddress, the latter built with String.format from the SOCKET_CHAT_URL string plus the chat id. Those parameters appear to have been renamed to lifecycleOwner, socketInfoManager and baseUrl. The same naming shows up elsewhere: ChatFeature already takes a socketInfoManager, and the call-failed module moves to lifecycleOwner and coordinatorRouter. So the fix is just to switch the named arguments here. The values stay exactly the same, including the formatted URL and the when over the Param variants. I'd rather keep named arguments than fall back to positional ones, because positional would silently accept a reordering of the parameters.

A build is the main check. Beyond that, a test could resolve Bindings and SocketHelper from the DI container for both Param.WithId and the full-model variant. That would confirm the URL still gets the right chat id. Any other callers of these constructors probably need the same rename and should be checked.